The Koin factory classes in the DI package still refer to Kotlin, Koin and OkHttp types by short opaque names like `r`, `p`, `m.a.c.m.a` and `y`, and they implement a method called `l`. These names are hard to read and maintain. Each factory should use the real library types and the standard `invoke` name, with no change in behaviour.

CacheEntryFactory extends `r<PlaylistMapper>` and implements `p<m.a.c.m.a, m.a.c.j.a, PlaylistMapper>`. Its method `l` ignores both arguments and returns a new PlaylistMapper. The names are unclear and don't match the pattern that DatabaseRepositoryFactory, PlainFactory and others already follow. Those extend `Lambda` and implement `Function2` through `invoke`, although their parameters still use the `m.a.c` types. Going by how DatabaseRepositoryFactory uses them, `r`/`p` probably correspond to `Lambda`/`Function2` and the parameters to Koin's `Scope` and `DefinitionParameters`.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll fully qualify `Scope` and `DefinitionParameters` and rename `l` to `invoke` so the method is an actual override of `Function2.invoke`. The body stays the same. The same switch applies to SessionFactory, ProfileStateFactory and AppUtilsFactory, with SessionFactory also having `y` becoming OkHttpClient. The `m.a.c` parameter types also change in the factories that already use `Lambda` and `Function2`. DatabaseRepositoryFactory additionally changes `receiver.f(...)` to `get`. A test should check that each factory compiles as a `Function2`, and that calling it returns a fresh PlaylistMapper no matter what arguments it gets.